The launch tool reports only the most recently shown dialog. If two dialogs are open at once, or if the latest one has been dismissed while an earlier one is still up, the tool misses dialogs that are really on screen. The saved screen image also shows only the activity and never the dialogs over it, so it does not match what a user would see. I want every dialog that is showing listed and printed, each labelled by its class, and drawn on the screenshot over a dimmed screen, in the order they appeared.

After each activity settles, the code asks `ShadowDialog.getLatestDialog()` and treats it as shown only if it is non-null and `isShowing()`. It adds that one class name to the "==" header and prints its decor view under a fixed "  [dialog] " prefix. If it is a `SplashDialog`, it clicks `agreeBtn` and settles again. Any other dialog still open is never seen. A dismissed latest dialog also hides an earlier one that is still up. The image step draws only `screen` onto the white canvas, so it has no dialogs at all.

I'll add a small helper that takes `ShadowDialog.getShownDialogs()`, keeps those where `isShowing()` holds, and returns them as a list in the order they were shown. The header appends " + Name" for each dialog. The print loop visits each dialog and uses its class name as the prefix, so nested or stacked dialogs can be told apart. The `SplashDialog` click stays inside that loop. The list is built before the click, though, so a dialog dismissed by the click is still printed on this pass. That is probably acceptable because it was showing when the screen was read.

For the image I'll call the helper again, since the click may have changed which dialogs are open. For each dialog I lay a translucent black fill (alpha 0x99) over the whole canvas, then draw its decor view centred on the screen. Because `draw` probably adds each view's own left and top, I subtract the window's `getLeft()` and `getTop()` so the centring holds. Each extra dialog dims the layers beneath it, much as stacked windows look on a device. To check it, run the tool past a screen with a splash dialog and confirm the header names the dialog, its tree carries the class-name prefix, and the PNG shows it centred over a darkened activity.